On the coin spending (expenditure) tab, the empty-state message about having no spend records stays on screen after real data arrives. This happens when the list was empty on an earlier load. The message sits over or beside the actual transactions. When there is data, users should see only the list.

In TransactionExpenditureTabFragment there are two places that handle a loaded dataList. When the list is empty, each one sets up emptyView and puts getString(R.string.empty_my_coin_spend_description) in tvEmptyText; the empty view is probably made visible in the same branch. When the list is not empty, each one only calls transactionExpenditureTabAdapter.updateData(dataList) and never touches emptyView. So once the empty state has been shown, say on a first fetch or after a filter or refresh with no results, nothing hides it again, and it stays on top of the populated list.

The fix is to hide emptyView.root with View.GONE in both non-empty branches, right before updateData. Fixing only one path would leave the bug in the other, so both need it. A test should load an empty list, then a non-empty one, and check that the empty view is gone and the adapter holds the new data. It should do this for both code paths.